The payment method screen still toggles its progress bar through the old top-level `gone()` and `visible()` view helpers. The rest of the app is moving to the view helpers in the `extensions.widget` package, which already provides `setLinearList`. This screen should use those too, so view-visibility handling lives in one place and the screen keeps building as the older helpers are retired. The spinner must behave exactly as it does now: shown while a request is loading and hidden when it succeeds or fails, across every flow the screen observes.

`PaymentMethodFragment` observes several `UIState` streams: the payment method list, checkout transaction creation, the DorreRo order detail, and one more near the top of the class. In each it calls `viewBinding.progressBar.visible()` on `Loading` and `gone()` on `Error`, and in every stream except the DorreRo order detail it also calls `gone()` on `Success`. Both helpers are imported as top-level extensions from `id.alderia.gits.extensions`. The fragment already takes `setLinearList` from `id.alderia.gits.extensions.widget`, so two families of view helpers are mixed in one file.

What I want is for the fragment to depend only on the widget-package helpers for visibility. That means importing `widget.hide` and `widget.show` and swapping every `gone()` for `hide()` and every `visible()` for `show()`. Other files are being reworked in the same effort. For example, `UIState` is gaining secondary constructors, `message`/`errorMessage`/`errorCode` accessors, and more `Status` values so older call sites keep compiling. The old top-level helpers are probably on their way out, so leaving this screen on them would either break the build or keep a duplicate API alive. I could define local aliases or keep both imports, but that only postpones the cleanup and leaves two names for the same thing.

The semantics have to line up before I switch. `gone()` presumably sets `View.GONE`, and I need to confirm that `widget.hide()` does the same and not `View.INVISIBLE`. If the two differ, the progress bar would keep its space in the layout and shift the payment list. I also need to confirm that `show()` sets `View.VISIBLE` and that neither helper animates or posts, since the state callbacks expect the change to take effect immediately. The names `show`/`hide` also clash with `ProgressBar`-like widgets that have member functions of the same name. A `ContentLoadingProgressBar`, for instance, has member `show()`/`hide()` that would win over the extensions, with delayed behaviour. I should check the layout's progress bar type so the calls resolve to the extensions I intend.

The branching itself stays as it is: which states show or hide the spinner, the snackbar on error, `setUI(state.data)` on list success, and the fallback to an empty `CheckoutTransactionResult` when the checkout payload is null. Beyond this file, I should search the payment module and its neighbours for remaining uses of the old `gone`/`visible` imports. Any module that still imports them will fail once they are gone, so they should move together.

A test should pin down visibility per state for each observed stream. `Loading` leaves the progress bar `VISIBLE`. `Error` leaves it `GONE` and shows a snackbar with the state's message. Success on the method list and on checkout leaves it `GONE`. A null checkout payload hides the spinner without navigating. A Robolectric or fragment-scenario test that pushes states into the view model's live data and asserts on `progressBar.visibility` would catch any difference between the old and new helpers.